Several status checks used across the services are being turned from properties into functions: isLiveLocal, isVideoShare, isLiveFromCloudEvent, the isXxxMode checks on SyncMode, and isHideJoin. The live pool mode still reads syncService.isLiveLocal as a property, so it no longer builds. It should use the new call form and keep its current behaviour.

LivePoolMode reads syncService.isLiveLocal as a property in two places. One is inside the async task that handles the local user's own share (viewInstance.type == 2 and the userId matches self). There, a local live sends only the sync message and returns early. The other is the branch that notifies the handler about view-instance list changes when the live is not local. Since isLiveLocal is now a function, these property reads are compile errors. The fix is to call it as isLiveLocal() at both sites. The negation in the second check stays exactly as it is.

I could add a property wrapper on the service instead, but that brings back the dual form the rest of the codebase is dropping. LayoutService and StreamService already switch to calls. No logic changes here: the early return and the handler notification must behave the same. A test should check that a local-live self share sends only the sync message, and that a non-local live still reaches onViewInstanceListChanged.